The chart-handling code in the all-day heart rate screen, and in several sibling fragments, is cluttered with casts that add nothing, such as casting a line chart's data to LineData or wrapping values in float casts. These make the code harder to read and trigger IDE "redundant cast" warnings. Clean them out without changing any chart or resting-heart-rate layout behaviour.

In AllDayHRFragment, the highlight logic checks whether `circleDataSets` is already in the chart, fetches it by the label "CircleDataSet", and calls `notifyDataChanged()`. Each of those calls casts `lineChart.getData()` to `LineData`. The chart library's typed chart probably already returns `LineData` from `getData()`, so the cast is dead weight. I will drop it and keep the outer `(LineDataSet)` cast, because `getDataSetByLabel` returns the interface type. The same pattern appears in Vo2MaxFragment, WeighTrendFragment, ActivityReportFragment, the BGM fragments (with `BarData` and `ScatterData`), and in the `ExpandableListAdapter` casts in `setListViewHeight`. I am cleaning all of these up together so the warnings go away consistently.

The resting-heart-rate placement needs more care. It computes `rhr` as `(float)(distance) / averageRHR` times the gap between `hrValue` and `lowestRHR`. Removing the `(float)` cast is only behaviour-preserving if `distance` or `averageRHR` is already a float. If it were an int and `averageRHR` also an int, the division would become integer division and the label would snap to the wrong spot. So I need to confirm the declared type of `distance` before dropping that cast. A quick check afterwards should cover two things: the tapped-point highlight still replaces its single entry on repeated taps, and the resting-heart-rate label lands at the same horizontal offset both below and above `lowestRHR`.